Several fragments use names that no longer describe what the code does. In VideoIntroductionFragment, the like/collect click calls a method named as if it made a reservation. The courses list adapter field carries a name borrowed from another screen's adapter. Similar mismatches exist in the discussion, video, notification, news and collection fragments. This makes the code hard to follow and invites mistakes. The names should say what each thing is for, and behaviour should stay exactly as it is.

In VideoIntroductionFragment the favourite button's listener checks favoriteStatus==0 and then calls toReserve(newsId,"0"). That method builds a map and sends the collect request. On success it changes the icon and sets favoriteStatus to 1. The fragment also has a separate appointment concept with appointmentStatus, isAppointment and appointmentDialog. A reader would expect "reserve" to belong to that flow, which is misleading. The courses RecyclerView's adapter is held in overWatchAdapterBH. That name says nothing about courses and looks copied from an unrelated adapter.

I'm going with plain renames: toReserve becomes toCollect, and overWatchAdapterBH becomes coursesAdapter. I'm not restructuring anything, because the logic itself is fine and a pure rename keeps review trivial. The same toReserve→toCollect mismatch exists in DiscussFragment and DiscussFragment2, so I'll apply the same name there for consistency. While I'm at it, I'll fix the other misleading names in related fragments. In VideoFragment, cityID is really a city name sent as City_name, and newId is really newsId. getMyComment loads notifications. InfoFragment's parameters i, j and g are page, limit and method. getMyVideoCollection loads info collections. loginActivity is a MyCollectionActivity.

Each of these methods is private or a local, so callers are limited to the same class. I still need to grep for any remaining references, such as reflection, XML onClick or another overload, before I'm sure. The request keys, the values sent, the status checks and the page-decrement rules must not change. A test or manual check should confirm that tapping favourite still sends collect only when the status is 0. It should also confirm that the courses list click still reaches the host PlayVideoActivity, and that paging and refresh behave as before.